The day view header fragment and the interfaces it works through still use old mediator-era names. It calls getSortFilterMediator() and reads provider.sortFilterMediator even though the result is a SortFilterViewModel. It calls getDirectOnlyHeaderMediator() even though the result is an Expandable. The auto-suggest dismissal callback is named onAutoSuggestDismissed. The multicity header's parent listener has a similarly awkward name. These names no longer describe what the objects are, which makes the code hard to follow. Bring the header fragment in line with the renamed interfaces without changing behaviour.

DayViewHeaderCommonFragment implements several interfaces, and its overrides still use the old names. onAutoSuggestDismissed pops the auto-suggest fragment. getSortFilterMediator looks up the SortFilterProvider host and returns its sortFilterMediator, typed SortFilterViewModel. getDirectOnlyHeaderMediator looks up the HasExpandable host and returns directOnlyHeaderMediator, typed Expandable. The interfaces that declare these members, along with the provider properties, are being renamed. So this fragment has to follow: the overrides become onCancelled, getSortFilter and getExpandable, and the fragment reads the provider properties sortFilter and expandable. The bodies otherwise stay exactly as they are. Cancelling still pops the auto-suggest fragment, and the host lookups via findHostOf are unchanged.

The subcomponent builder constructs PresenterModule from the two getters. Those calls need the new names, but the argument order stays searchConfig, expandable, sortFilter, launchMode. I'm keeping the method shape rather than inlining the host lookups at that call site, because the methods are interface overrides that other code probably calls through the interface. Local variable names like sortFilterMediatorProvider could also be renamed, but they are private, so I leave them for now.

Alongside this, MulticityHeaderFragment switches from MulticityHeaderFragmentInteractionInterface to MulticityLegsClickListener. That fragment keeps its existing guard: it assigns interactionListener only when the parent implements the interface. Whichever parent hosts it has to implement the new name, or callbacks will hit an uninitialised lateinit. I still need to check every implementer and host activity that exposes sortFilter or expandable, and anything else that calls onCancelled. This is a pure rename, so compilation is the main check. A test should confirm that cancelling auto-suggest still pops the fragment, and that the presenter module receives the host's Expandable and SortFilterViewModel instances.